The null checks on parameters in OverlayMode, and in many other classes, go through an unclear helper, n_2.h, from app.util2. Nobody can tell from the name what it checks. Some other files call the same thing as t50.n_2. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious and one helper is used everywhere.

OverlayMode calls n_2.h in three places: on the blend mode in the constructor, on the parcel in writeToParcel, and on the parcel in createFromParcel. Each call passes the parameter name as a string. The name says nothing about what it does, and other classes use n_2.c, n_2.g and n_2.e for equality, expression-value and plain null checks. I will switch this file to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import. The argument names stay the same ("overlayMode", "out", "parcel"), so any exception text still names the same parameter. Whether the new call throws exactly the same exception type as n_2.h still needs a check.

The same switch is going through the other callers. Those include the second OverlayMode, AppSetupException, FontsRepository, WeakHandler and the mappers. Each n_2 method maps to its Intrinsics counterpart: c to areEqual, g to checkNotNullExpressionValue, e to checkNotNull. Parcel handling itself is unchanged: the name is written and then the flag, and a nonzero int reads back as enabled. A test should pin down that a round trip through a parcel keeps both fields, and that a null constructor argument is still rejected.